The news details screen has three problems. If a reader turns the danmaku off, it comes back on when they open the next article that has comments, even though "off" was saved. The title and bar fade while scrolling does not follow how far the top area has actually scrolled. And each time the comment input opens, one more back-stack listener is attached and never removed. The reader's danmaku choice should be kept, the fade should track the top area's scroll, and listeners should not pile up.

Today, when the loaded item has comments, the activity always calls `mViewModel.switchDanmakuState(true)`, whatever the settings toggle stored under "barrageSwitch". So a reader who turns the danmaku off from settings sees it back the next time a topic with comments loads. I'll pass `MMKVUtil.decodeBoolean("barrageSwitch") != false` instead. I compare against false rather than taking the value directly because nothing may be saved yet. In that case the decode probably returns null, and an unset preference should still open the danmaku as it does now. The branch for no comments still switches it off.

In the scroll handler, the `topCurrent >= 0` branch computes alpha from `offsetCurrent`, although that branch is entered because of `topCurrent`. The ratio against `newsImgView.top + newsImgView.measuredHeight` only makes sense for the top area's own scroll, so I'll use `topCurrent` and update the worked example in the comment to match.

The back-stack listener is added on every opening of the input fragment and never removed. Old listeners pile up, and each one calls `resetCommentParams` when the count reaches 0. I'll keep the object form so the listener can refer to itself with `this` and remove itself after the reset. The comment detail screen has the same pattern and should get the same fix. A lambda would not work there, because it cannot remove itself.

The test should turn the danmaku off in settings, then open another topic with comments. It should assert that `danmakuView` is INVISIBLE and that "barrageSwitch" is still false.